The to-do list test in the journey/coach tests does not exercise the to-do list the way a user reaches it. It builds a plans item by hand and calls the activity's nested-click handler directly, so it passes even when the Home feed never shows a shield with a to-do entry. The Home feed now puts a shield card first. The test should reach the to-do list by tapping the real "My to-do list" entry in that card. That way the test proves the entry is visible and tappable, and not only that the handler works.

Right now the N1 test opens the Home tab and makes a PlansModel.Item with action "open_todos" and title "My to-dos". It then passes that item to activity.onClickNested with an empty CardsItem and the "therapy_shield" tag. After that it checks that CheckListActivity was started. None of this goes through the feed's views. A broken shield adapter, a missing to-do row, or a changed title would all still pass. The HomeFeedTest expectations now have a "shield" card type at position 0, ahead of wellbeing_score, so there is a real item to drive instead.

I'll get the feed RecyclerView by R.id.recycle_view. I'll wait until its first child's texts contain "My to-do list", then take the nested R.id.stress_shield_list and assert that it holds exactly that one entry. Then I'll performClick its first child. There is a catch: the shield ignores taps within a second of the last one, and the host clock starts near zero. A click made too early could be dropped without any error, so the wait must also require SystemClock.elapsedRealtime() > 1000. I'd rather wait inside settle than advance a clock by hand, because settle already polls the backend-driven state.

The PlansModel and CardsItem imports are no longer used, so they go, and SystemClock gets imported. The rest of the test can stay as it is, including the server-side add, tick and delete checks and the rule that an empty entry is ignored. The assertion on the shield's texts fixes both that the list has one entry and what its label says. I'll also update the doc comment to say the test starts from the Home feed's shield item.